While the phone is mirroring its screen to the head unit, nothing keeps the Wi-Fi radio at full power. The stream can stall or lag when the device drops into Wi-Fi power saving. The mirror service should hold Wi-Fi awake for exactly as long as it runs, and let go when it is destroyed, so it never holds the radio longer than needed.

MirrorJobTest walks the full flow: grant the projection result, start MirrorService, and check the foreground notification id. It then exchanges the 2308 messages with the fake head unit, stops the mirror and destroys the service. Nothing checks the radio, and the service probably takes no Wi-Fi lock. Because of that, the stream depends on whatever power policy the Wi-Fi stack applies. I plan to have the service acquire a WifiManager lock when it starts, since that is the part that owns the session's lifetime, and release it in onDestroy. Tying the lock to the activity would leave it held or dropped at the wrong times.

The test should read the shadow WifiManager's activeLockCount before the service starts and compare against that baseline rather than zero. The discovery code may already hold a multicast lock by then. It should assert one more lock after create and startCommand, and the exact baseline again after destroy. That pins down both the acquire and the release, and shows the service leaks no lock and never takes two.